The dock swipe test chooses the app for the swipe-up gesture by calling the apps list's item-click handler directly. It never reaches the launcher-apps page of the chooser, and never touches Gallery's row. So it could pass even when a real user could not get to that row or tap it. The test should make the choice the way a person does, by swiping to the chooser's second page and tapping Gallery's row.

Right now DockSwipeTest finds the row for Gallery in chooser.launcherAppsList, shifting it by one when launcherAppsAdapter.showHeader is set. It then calls performItemClick(null, row, row). That skips the ViewPager (R.id.choiceList) that holds the launcher's apps as its second page. It also skips the touch path of the row itself. Other tests are moving from performClick to tap for the same reason, so this one should drive real touches too.

My plan is to swipe across the chooser's decor view from 0.8 of its width to 0.2, using the existing swipe helper. The pager settles by scrolling over later frames. Under Robolectric those frames do not run on their own, so I will step ShadowSystemClock by 16 ms and call pager.computeScroll() 100 times, then HomeStart.settle(). After that I assert pager.getCurrentItem() is 1. That assertion pins down that the swipe really landed on the apps page before anything is tapped.

For the tap, the row index has to be turned into a child view. The list only keeps visible children, so I subtract getFirstVisiblePosition() before calling getChildAt. If Gallery's row is off screen, that child will not exist. This probably still needs checking against the list's height under the test configuration. The list also posts its item click only after the press state shows, so I idle the main looper for 300 ms. After that, the existing check that up reads "Gallery" and the positive-button flow stay the same. The imports this needs are Looper, ViewPager and Duration.